The BLE profile service has no way to clear an existing pairing with a device. Services built on it need to forget the bond, so that the next connection starts unbonded. Without that, a stale or unwanted pairing stays in place and cannot be reset from the app.

BleProfileService handles start commands and binding, but it cannot make the system drop a device's bond. BluetoothDevice keeps removeBond hidden, so code on the public API surface cannot call it directly. Reflection is the practical route: look up the no-argument method "removeBond" on the device's class and invoke it. I put this in the abstract base as a protected helper, so subclasses such as the wrist service can call it, rather than copying the reflection into each of them. I keep the method name and the invocation in one place.

The hidden call returns a boolean, so I report true only when the result is Boolean.TRUE. A null result or a false result counts as refused. Any exception, such as a missing method or an invocation failure, is caught and logged through QNLogUtils.logAndWrite with TAG, and the helper returns false. That way callers never crash and can still tell whether the request was accepted. Callers still need a look at where they trigger this. A test should check true on success, false on refusal, and false with a log entry when the method is absent.